The stop-button listener shows its "record something first" toast by passing a hard-coded numeric resource ID to getString. If the string resources are regenerated or reordered, that number can point at the wrong text or at nothing. The message should be referenced by its named string resource instead.

In StopClickListener.onClick, a non-null activity.filePath calls activity.stopRecording(). Otherwise it shows a short toast built from activity.getString(2131886591). The literal is an R.string value frozen into the source. It keeps working only while the generated resource table assigns that same integer. Any change to the resources can quietly make the toast show some other string or throw a not-found exception. The toast text should stay the same after the fix.

The fix is to import the app's R class and call getString(R.string.record_something_first). I keep the surrounding logic as it is. The same literal appears in the other listeners, the effect and play click listeners, and they need the same replacement, along with their other numeric IDs. I should search the whole project for any remaining raw 21318… values. A test should tap stop with a null filePath and check that the toast text equals the resolved record_something_first string. It should also check that a non-null path still stops the recording.